In MakeRaceProcedure, the code that stores the player's race carries redundant explicit casts. It casts the looked-up race value to double and the literal true to boolean before writing them into the player capability. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour.

Right now the procedure reads IS_RACE.get(race), casts the result to double and stores it as _setval. That value is then written to capability.IsRace and synced. Later it sets _setval2 from a boolean-cast literal true and writes it to HasChoosenRace. The boolean cast on a boolean literal does nothing. The double cast on the lookup is probably redundant too, because a double local can take the value directly through unboxing or widening. I want to check IS_RACE's declared value type to confirm the assignment still compiles without the cast.

I'm only dropping the casts. I'm not restructuring the capability calls, because the goal is to cut noise, not change flow. One edge case: if race is missing from IS_RACE and get returns null, unboxing still throws a NullPointerException, exactly as it does with the cast. No other files get similar cleanup. A test should confirm that IsRace and HasChoosenRace end up with the same values as before for a known race.